In TrackContext, the field names do not match what the fields hold. The TrackInfoSource is called trackType, the SampleSource is called trackInfo, and the TrackOutput is called sampleReader. Anyone reading code that uses these fields is steered wrong. The fields and constructor parameters should be named for what they actually are, and the class comment should describe the bundle accurately.

TrackContext holds four final references: a TrackInfoSource, a SampleSource, a TrackOutput and a TrueHdReader. Their names are shifted by one role. trackType is the whole track object, and the constructor reads both type and format from it. trackInfo is really the sample table. sampleReader is the output that samples are written to. The header comment says "type info, sample source", which repeats the same confusion. I'm renaming them to track, sampleTable and trackOutput, which follows the types and how they are used. I'm also rewording the comment to "a track, its sample table and its TrackOutput". The constructor parameters get the same names so the assignments stay one-to-one. The local trackTypeId and trackFormat keep their names because they already describe what they hold.

Behaviour does not change. The isAvcTrack check, the MIME-based flags and the TrueHdReader setup all still read from the same object. These fields are public, though, so every caller that reads context.trackType, trackInfo or sampleReader has to be updated, and I still need to search the project for those uses. Compiling the project is the main check that no reference was missed. Existing extractor tests should pass unchanged.